The addon manager screen cannot build or fill its tab adapter. It constructs the adapter and adds pages using argument names the adapter does not accept, and it has no way to reach a page's fragment. Tabs should build, and the manager should be able to reach the shown page.

Right now FragmentTabAdapter is constructed with named arguments fm and lifecycle, and its addFragment takes key, f and args. The addon manager calls both with different names (fragmentManager, lifeCycle, name, fragment, arguments), so those calls do not resolve. The adapter keeps its pages as lazy fragments and offers no way to read one back. I could rename the real parameters, but other callers probably still use the current names, so I will add a top-level factory function and an extension addFragment under the manager's names that just forward to the existing ones. That leaves every current caller untouched.

For reading a page back, I am adding getFragment(position). It uses getOrNull, so an out-of-range position gives null, and it checks isInitialized so that it never forces a page the pager has not built yet. A test should pin down that an unbuilt page or a bad index gives null, and that a built page gives the same instance each time.